The image pick action still talks to shape lists and the editor's popup view through the old generic calls: plain add and remove on shape lists and result ranges, and plain dismiss on the popup. The shape list and popup APIs have moved to explicit, shape-specific and menu-specific method names, so this action needs to use them. Inserting a picture, including filling a placeholder, must keep working exactly as before.

Today `ImagePickAction` closes the popup with `getSpopupView().dismiss()` after `super.action`. It collects inserted shapes with `result.add(...)` in three places: a selected shape, a central placeholder shape, and a freshly created picture. In `fitPictureToShape` it appends the new picture with `slide.getShapeList().add(shape)` and drops the placeholder with `list.remove(selected)`. The shape collection now uses explicit names, `addShape`, `removeShape`, `getShape` and `getShapeCount`, and the popup closes through `dismissMenu`. Every caller has to switch, this class included.

I am renaming the call sites rather than keeping thin `add`/`remove` aliases on the list. One vocabulary means a call like `add` on a loosely typed list can't quietly hit the wrong overload. The same rename runs through the gallery, chart, camera, reorder and tracker code, so this file should match them. One detail needs care. `picShapeIndex` is computed as `list.getShapeCount() - 1`, which assumes the appending call puts the shape at the end, and the comment admits it also assumes the slide list and the container list are the same. I still need to confirm that `addShape` appends just as `add` did. The placeholder removal stays after `setResolveParent` is copied, so the picture keeps its inherited values. I also want to check that `dismissMenu` closes the popup the way `dismiss` did.

A test should insert a picture into a placeholder. It should check that the picture lands at the last index, the placeholder is gone, the resolve parent carries over, the returned range holds exactly one shape, and the popup is closed afterwards.